The bind-user-info screen hard-codes its server request codes (the last-login area lookup, the unbind SMS request and the unbind confirmation), the success code 100 and the "last tab" value 2 as bare literals in several places. Other parts of the app keep these values in one shared place, so this screen can drift from them and is harder to read and audit. The screen should use the shared definitions for all of these values and behave exactly as it does now. The small token-encoding helper should also be tidied.

This activity talks to the server through common(code, payload), and numberCommon selects which branch of setUI handles the reply. Right now every request code is a string literal. "200011" goes out on create to fetch the last login city, "300013" asks for the unbind SMS code and is sent from two dialog buttons, and "300014" submits the code the user typed. Each reply branch parses the "Success" field into an int and compares it with a bare 100. The unbind flow also stores TabLastActivity through a throwaway local, mTabLastActivity, set to 2.

The problem is not a bug. The same magic values are scattered across the file, with "300013" appearing twice and 100 three times. Nothing ties them to the rest of the app. The project already has a shared constants class, Const, in the uitl package, next to JsonObject and Utils. The cleanest fix is to import it and use its names, TC_MEMBER_AREA, TC_SECURITY_APP_UNBIND_MSG, TC_SECURITY_APP_UNBIND, TC_100 and TC_TAB_LAST_ACTIVITY_2, instead of adding private constants to this activity. Private fields would tidy this one file but would still leave a second copy of each value, which is the duplication I want to remove. Since only this file changes, those names must already exist in Const. Before relying on them I need to confirm each holds exactly the literal it replaces. TC_MEMBER_AREA must be "200011", TC_SECURITY_APP_UNBIND_MSG must be "300013", and TC_SECURITY_APP_UNBIND must be "300014". A mismatch would silently send the wrong request code.

Types matter too. TC_100 is compared with == against the int code, so it should be an int. If it were an Integer the comparison would still unbox, but a String would not compile. TC_TAB_LAST_ACTIVITY_2 goes into editor.putInt, so it must be an int. With that in place the mTabLastActivity local goes away and the value is passed straight to putInt. The other preferences in that block stay as they are: SystemNews and SecurityNews remain 2, LoginNews remains 1, and commit() still runs before the screen finishes.

aesUserToken builds {"UserToken": token}, encrypts it with mTokenDevice through Utils.encryption, and URL-encodes the result into a local aes that it returns at once. I will return the expression directly. The one-argument URLEncoder.encode stays, so the charset behaviour is unchanged. The similar inline encoding in the SMS-code dialog also keeps its local, because that value feeds common rather than being returned.

Some comments still mention "300013" by number, such as the note in the unbind-reply success branch. That is harmless because it documents the wire value, but I will keep it in mind in case the wording should name the constant instead. I should also search the rest of the file for any remaining "2000"/"3000" literals or other comparisons against 100 that I might have missed, so the cleanup is consistent.

A test should pin down that behaviour is identical. Opening the screen should send the last-login request with code 200011, and a Success of 100 should show mLastLoginAddress. Either resend path should send 300013. Submitting a valid SMS code should send 300014, and on success mobile_info should hold TabLastActivity 2 and LoginNews 1. A reply with any Success other than 100 should still take the failure path. A unit check that asserts the Const values equal the old literals would catch drift cheaply.